There is no table for storing scores for the new "M" level set, so anything that tries to save or read those scores has nowhere to go. The table must exist on fresh installs and also appear on devices upgrading from any earlier schema version, including the version 2 to 3 path. Reading it before any score is recorded should return nothing rather than fail. Separately, a few seeded synonym questions (STUPEFY, CONNOISSEUR, INIQUITOUS) carry wrong answers and need to be corrected.

Today the helper defines a CREATE TABLE IF NOT EXISTS string for each level table (Levelce, Levelf, Levelc and so on), each with _id, lname and lscore. onCreate executes those strings. In onUpgrade, one version-gated block is skipped on some paths. After it comes an unconditional tail, the part the comment says runs for every upgrade, which creates roots and gro if they are missing and runs their seeders. A new level table therefore has to be added in two places. If it only goes into onCreate, upgraded installs never get it.

I'll add a levelmTableSql string with the same shape as the other level tables and execute it in onCreate. I'll also execute it in the unconditional part of onUpgrade rather than in the gated block, so the 2→3 path is covered too. Because the statement uses IF NOT EXISTS, running it on every upgrade is harmless. Unlike the other level tables, Levelm gets no seed rows, not even a "Bookmarked" row. So a score write that targets a row which doesn't exist probably changes nothing, and the row-after-Bookmarked convention doesn't hold here. The comment needs rewording so it says Levelm is created if missing while only roots and gro are seeded.

Tests should check that getLevelM returns an empty list on a fresh database, and that it still does after setLevelMScore(2, 7). The upgrade test should check the same thing after migrating. The accessors live elsewhere and still need a look. The seeder answer fixes should be covered by checking that each stored answer equals the corrected value and is one of the four options.